The generated string resources for the anime characters module are incomplete. The file defines an initializer for each character string, but nothing holds those resources, so the `Res.string` lookups for character details, filters, media and errors have nothing to resolve to. The module should build again, and every character string should reach the screens that use it with the right text. Each resource should be created only once, on first use, the same way the other feature modules' generated resource files handle their strings.

This file has a set of initializer functions, from `init_anime_character_details_age_label` through `init_anime_character_medias_header`. Each builds a `StringResource` from `ResourceItem` entries that point into the module's `strings.commonMain.cvr` at a given offset and length. Nothing in the file keeps the result of those functions. The public `Res.string` accessors for this module probably read from a file-level holder object, as the accessors in the anime module do with `CommonMainString0`. If that holder is missing here, the accessors have nothing to resolve against and the module will not compile.

The other generated resource files (musical artists, ignore, reviews, recommendations) are getting the same fix: a `private object CommonMainString0` with one `by lazy` property per string, each calling its matching `init_` function. I'll follow that pattern instead of calling the initializers straight from the accessors. With `lazy`, each `StringResource` is built once on first read and then reused. Calling the initializer on every access would allocate a new object each time, and it would break the convention the other modules depend on. The members are listed alphabetically, matching the initializer order, which makes a missed entry easy to spot.

Because the object is `private` at top level, it is visible only inside this file. That means the accessors that reference it must also live here, or at least in code that can see it. I need to check that before assuming the build passes. The initializers here are `internal`, and a private object can call them without trouble. The biggest risk is a wrong pairing. Every member has the same `StringResource` type, so wiring `anime_character_filter_sort_label` to the media sort initializer, for example, would compile but show the wrong label. I'll check each property name against the initializer it calls, covering all the entries from the age label to the medias header. The near-duplicates need the closest look: the three alternative-names spoiler variants, the two error-loading strings, and the two language-setting strings.

Other files need the same treatment. The anime module's accessor file is gaining its own holder and many accessors. Other resource files are probably changing too, and each needs its own private holder in its own package. The name `CommonMainString0` can repeat across files without clashing, because each one is private to its file.

A test should resolve every `Res.string.anime_character_*` accessor and confirm each returns a resource for the matching string key. It should also read each one twice and confirm the same instance comes back, which pins down the lazy single-creation behaviour. Loading a few strings through the compose resources reader and checking the text would catch both a mis-wired member and an offset that points at the wrong span of the `.cvr` file.